Two entries in the app's hand-written singleton component still throw a "missing" error when asked. One is the favourite-list sync, `app.favorites.FavoriteListSync`. The other is the EPG data repository. Any screen that reaches the favourite channel list or the programme guide fails at runtime. Both should resolve to working objects backed by the profile API and the EPG remote source, so those features can run.

Right now `favoriteListSync()` throws `missing("app.favorites.FavoriteListSync")`, and its doc comment says the interface has no implementation yet. `epgDataRepository()` throws `missing("app.epg.storage.EpgRemoteDataSource")`, and its comment says it should be wired to `EpgRemoteDataSource(apiClientProvider())` once that source is in the build. `AddFavoriteChannelListUseCase` already takes a `ProfileDataSource` and a `DispatcherProvider`, but it was declared as a `ChannelFilter`. I'm changing it to implement `FavoriteListSync`, and then the component can build it from `profileDataSource()` and `dispatcherProvider()`. It holds no state of its own, so I create a new one on each call, not a cached one.

The EPG repository is different. It should be one shared instance, like `profileSettingsRepositoryImplInstance` and the other cached fields here. I cache it in a synchronized accessor so that concurrent first calls don't build two copies. I need to confirm that EpgRemoteDataSource.kt is actually compiled now, since the comment says it is !-listed in compiled-sources.txt. That comment also still needs updating. A test should check that both accessors return objects without throwing, that `epgDataRepository()` gives back the same instance on repeated calls, and that opening the player from the home page no longer hits the missing-binding error.